The grid spacing decorations call the layout manager through the unclear accessors `a()` and `b()`. The call sites should go through the public, readable span-lookup and span-count accessors instead, so readers can tell what each value is and the code keeps working against the public API.

In `getItemOffsets`, `GridSpacingItemDecoration` casts the parent's layout manager to `GridLayoutManager`. It takes the span size lookup from `a()` and the span count from `b()`, then passes the item position and the span count into `lookup.getSpanGroupIndex`. The names say nothing, so a reader has to guess that `b()` is the span count. I'm switching these to `getSpanSizeLookup()` and `getSpanCount()`. The offset math stays exactly as it is.

`GridEdgeItemDecoration` relies on `manager.b()` in several places: the last-row remainder, the full-last-row bound `count - span - 1`, and the `(childIndex + 1) % span` row-end checks. All of those move to `getSpanCount()` as well. Other callers of `a()`/`b()` probably exist and still need a search. A test should check that offsets for a 3-span grid come out the same as before, for both vertical and horizontal orientation. That includes the 6-item case, where positions 3 to 5 get the trailing space, and the 7-item case with a partial last row.